BookshelfFragment keeps the grid's current StoriesRequest.SortOrder in a field called "shelf", and its accessors and hook use the same word. But "shelf" already means something else across the bookshelf code: the grid of books, or a favorites shelf. The name is misleading. Subclasses such as SearchFragment, ThemeResultsFragment and FavoritesFragment call these members while building requests or choosing not to switch. This makes it hard to tell what they actually control. The field, its getter, setter and the switch-permission hook should be named for what they hold, a sort order. Behaviour should not change.

Right now BookshelfFragment stores a StoriesRequest.SortOrder in a private field named shelf. It starts as null, and a comment says that is so the first onStart sees a difference from the host and loads from scratch. In onStart, the fragment reads shelfHost.getSortOrder() into a local called currentShelf. If that differs from getShelf() and allowsShelfSwitch() returns true, it calls resetShelf. Otherwise, if the grid has no adapter, it reattaches the existing one. Everything about this value is a sort order: the host calls it getSortOrder, and subclasses pass getShelf() straight into the StoriesRequest constructor. Only the fragment's own vocabulary calls it a shelf, which clashes with methods like showShelf and resetShelf that really do act on the visible shelf.

I'll rename the field to sortOrder and the accessors to getSortOrder and setSortOrder. The hook becomes allowsSortOrderSwitch, and the local in onStart becomes hostOrder. I'm keeping resetShelf and showShelf as they are, because they rebuild the grid, clear books and reset pageIndex, so "shelf" fits them. Only their parameter names change. Renaming those methods too would spread the churn without making anything clearer.

Subclasses have to follow. SearchFragment and ThemeResultsFragment call getShelf() in createRequest, and SearchFragment overrides allowsShelfSwitch to return false. That override needs renaming, or it silently stops overriding and search starts accepting host sort changes. Adding @Override guards against that, and SearchFragment already has it. FavoritesFragment calls setShelf with a cast null. With the new setter it can pass a plain null, and its StoriesRequest import is then unused, so it can go. Any other subclass or caller of these protected or public members still needs a search so nothing is left on the old names.

The behaviour I want to keep is the onStart decision. A fresh fragment with a null sort order must reset when the host has one. A fragment whose order matches the host must only reattach the adapter when it is detached. SearchFragment must not reset even when the host differs. FavoritesFragment, which sets null before super.onStart, should probably reset only if the host reports a non-null order, and that is worth checking. A test should cover these cases, so that a mismatched override name cannot silently reintroduce switching in search.